In the week and month views of the health detail screen, the screen does not remember which of the incoming per-day entries is today's. Steps, heart rate, body temperature, blood oxygen and blood pressure are all affected. Week bars are also placed by day of the month rather than by weekday, so a week's days do not line up Monday to Sunday as they do on the watch. Today's entry should be recognised and kept for each of these metrics, and week bars should run Monday first. Otherwise today's figures can be missing or stale outside the day view.

Each week/month callback in HealthDetailFragment works the same way. For steps, heart, tiwen (temperature), oxygen and blood, it checks `period == 1` or `period == 2` with the matching dataType (101, 103, 104, 106, 105). It then reads the entry's date and count, logs them, builds an item view and passes it to `addDetailView(view, date, count)`. The entry is drawn, but the fragment never stores it. The fields `stepDetailData`, `heartDetailData`, `tiwenDetailData`, `oxygenDetailData` and `bloodDetailData` stay as they were whenever data arrives this way. Whatever reads those fields for today probably sees nothing or an old value. I still need to check how each field is consumed.

The fix is to compare each entry's count with `todayIndex` and, on a match, assign it to the matching field. I put this inside the existing period/dataType guard, next to where the count is already read. That way an entry is only kept when it is also being displayed, and an unrelated dataType in period 2 cannot overwrite the field. I could look for today's entry later by scanning the rendered views, but the callbacks already hold the typed object, so storing it at arrival is simpler.

The comparison is only correct if count and `todayIndex` use the same indexing. For weeks, the presenter currently sets the bar index from `DateUtils.getDayOfMonth(...) - 1`, which cannot match a weekday position. So the presenter also has to change: week indices should come from a new `DateUtils.getDayOfWeek(millis)` that returns 1 for Monday through 7 for Sunday, minus one. That change covers sleep, step, temperature and both blood series. Month mode keeps its "dd" minus one index. The sleep comment also needs updating, since it claims the 1st maps to 0. I should confirm that `todayIndex` is computed with the same zero-based convention for both periods.

For tests, the existing presenter test's week points must move from day-of-month positions to weekday positions, expecting 1 and 3 where it used to expect 4 and 6. Sunday needs a check that it maps to 7 and therefore index 6, because of the modular arithmetic. On the fragment side, a test should show that each field is assigned only when the count equals `todayIndex` and the period/dataType guard passes.